GuidePresenterImpl still reads and writes its "guide shown" preference through the old common.foundation application-context holder. It should use the application context from lib.android.core.app.AppHolder so this presenter no longer depends on the legacy holder. Whether the new-function guide has already been shown must keep behaving exactly as before.

Right now hasShownGuide and markGuideShown each call PreferenceManager.getDefaultSharedPreferences with common.foundation.core.app.AppContextHolder.getAppContext(). They read and write the boolean under "is_show_new_funcition_guide_" plus launcher.getAppUid(). markGuideShown uses commit(), so a read straight afterwards sees true. The need is simply to get the Context from lib.android.core.app.AppHolder.get() instead. I change both call sites together. If only one moved and the two holders ever returned different contexts, the reader and the writer could end up on different preference files.

The key string, the default of false and the synchronous commit all stay as they are, so previously stored flags are still found. I'm assuming AppHolder.get() returns the application context and is set up before this presenter runs. That still needs a check in the app's startup code. A test should mark the guide shown and then assert that hasShownGuide returns true for the same app uid and false for a different one.